The playback rate menu subscribes to player events through enum types with opaque names under com.longtailvideo.jwplayer.h.a.b (l, m, q). It is impossible to tell from the code which event family each constant belongs to. The menu, like the other control components, should refer to event types by descriptive names grouped by category. Behaviour must stay exactly the same.

In onAttach, PlaybackRateMenu hides itself through enabledState, then registers for three events. PLAYBACK_RATE_CHANGED goes through rateEvents.S, PLAYLIST_ITEM through playlistEvents.addListener, and TIME through timeEvents.S. It finishes by calling updateRates(config). onDetach unregisters the same three using T and removeListener. The constants come from types named l, m and q, so nothing in the code says that l holds playback events, m playlist events and q seek/time events. The same single-letter types run through NextUpController, PlayerControlsViewModel and CaptionsController, so the renaming has to cover all of those at once or the build breaks.

I am mapping l to PlaybackEvents, m to PlaylistEvents and q to SeekEvents, all under com.longtailvideo.jwplayer.events.types, and keeping the constant names unchanged. I am deliberately leaving the S/T subscription methods alone. Renaming those would touch the notifier classes and widen the change, so this stays a pure type rename. Fully qualified names match how the surrounding code already references these types, so I am not adding imports. Attach and detach must still pair up event for event, and the ordering around updateRates stays the same. A test should check that after attach the menu reacts to PLAYBACK_RATE_CHANGED, PLAYLIST_ITEM and TIME, and that after detach it no longer receives any of them.